The dialog listener that saves the chosen recording source has misleading field names. The field that holds the values written under the "source" preference is called labels, and the shown names are called values, so the code reads backwards. It should be renamed so the names say what each array holds, with no change to behaviour.

SourceChoiceListener takes two CharSequence arrays from AppDialogFragment. Its comment says the first one gets the stored values and the second the shown names, but the fields are named labels and values, which is the other way round. In onClick, the code writes labels[which] to the "source" preference, so the "labels" are in fact the stored values. Constructor parameters named f, l and v do not help either. Swapping the arrays at the call site would make the names fit, but it would also change what gets saved. So I am renaming the fields to storedValues and shownNames, keeping the argument order, and giving the constructor parameters the same names, assigned through this. The class comment needs rewording to match, and it should still note that which indexes both arrays, so they have to line up.

onClick keeps the same lookup, the commit, and the RecorderUtils.saveDeviceSource call. AppDialogFragment is getting a similar rename (val becomes dialogId, f becomes fragment), so I should check that its case 8 still passes the stored-values array first. A test should confirm that picking entry which saves the matching stored value under "source", not the shown name.